In Fragment_NativeMember, a few spots read badly. One variable called `account` actually holds the user's email, while a different value is written under "account". Two branches build a WebMemberData into a temporary and return it on the next line. Tidy these so the member-login code says what it does. Login behaviour stays exactly the same.

When the status is "200", the login response parser builds a WebMemberData with the full field set. Otherwise it builds one with only status and message. Each branch stores the object in a local `memberData` and returns it right away. The temporary adds nothing, so I'll return the constructed object directly in both branches. The constructor arguments, the `getCookie` lookups for "um2", "udnmember", "fg_avatar" and "fg_user", and the trailing `return null` all stay untouched.

The more misleading spot is in the code that builds the success JSON. It reads `dataObj.optString("email", "")` into a local named `account`. It then writes the trimmed "cas_id" under the "account" key and writes the email local under the "email" key. Anyone skimming would think the account value goes into "email". Renaming the local to `email` fixes the reading without changing the output. Nothing outside the method should reference this local, so it needs no other edits. A test should check that the output JSON still has "account" from the trimmed cas_id and "email" from the email field. It should also confirm that both parser branches still return the same WebMemberData contents as before.